The suspend lambdas that drive the client side of gRPC streaming and the AirFlow template events refer to types and members that no longer match the rest of the project. The gRPC call, the collecting coroutine, the request holder, the side-effects sender and the renderer's logger have all been renamed elsewhere. As a result this class no longer lines up with its callers, and the streaming paths are hard to read. I want these bodies to work against the real gRPC call and coroutine job APIs and the current project names. Cancelling, joining and half-closing a stream must behave exactly as before, so the binder gRPC service tests can exercise request and response streaming.

This class packs several suspend lambda bodies behind a `caseId`. Cases 12 and 13 are the streaming plumbing. Case 12 runs when collecting responses fails. It calls `lgr.r` on an `mfs` sender with a message and the cause, then awaits `((mfs)sender).l(this)`, and finally calls `a(message, cause)` on a `kyg` call. Case 13 hands the call to `ObjectWrapper2.dispatch`. On success it calls `b()` on the `kyg`. Any exception on resume, during dispatch or during `b()` triggers `a("Collection of requests completed exceptionally", e)` and is rethrown. The names are unclear, but the shapes give them away. `a(String, Throwable)` and `b()` on a call object are gRPC `ClientCall.cancel` and `halfClose`. The sender that gets cancelled with a message and cause and then awaited is a coroutine `Job`, so `lgr.r` is `JobKt.cancel` and `l` is `join`.

The other files moving with this one use `CompositeSideEffects` with `execute(ActionRequest, ...)` and add binder gRPC tests built on `io.grpc.ClientCall`. So the project now expects real library types in these spots. Case 6 also still calls `applyEffect(EffectTarget, ...)` and `AirFlowTemplateRenderer.log`. Those now need to be `send(ActionRequest, ...)` and `logger`. Case 5 and the two constructors that take `ObjectWrapper2` should take `DelegateHolder`, which probably carries `filterAndCombine` and `dispatch` now. I still need to check that class to confirm those signatures.

I will cast straight to `Job` and `ClientCall` rather than keep thin wrappers. The call sites then read as gRPC and coroutines code, and the cancel/halfClose protocol becomes obvious. A wrapper would just be one more unclear indirection. `JobKt.cancel(Job, String, Throwable)` is the static form of the extension that the existing three-argument call matches, so the argument order stays the same. The imports for `ClientCall`, `Job` and `JobKt` go in, and the `create` switch needs matching casts for cases 5, 12 and 13.

Ordering has to stay exactly as it is. In case 12 the job is cancelled before it is joined, and `label` is set to 1 first, so on resume the cancel and log step is skipped. The join result is folded to `Unit` unless it is the suspension marker. `ClientCall.cancel` runs only after the join completes, whether that happens inline or on resume. In case 13 `halfClose` must run only after `dispatch` returns without throwing. Every failure branch must cancel the call with the "requests" message and rethrow the same exception. Swallowing it, or cancelling twice, would change stream semantics. Case 14 still casts to `mko`. That is outside this task and I will leave it alone.

Case 6 keeps its three labels and its log line numbers. Only the sender method, its `ActionRequest` parameter type and the logger field name change. I need to make sure `CompositeSideEffects.send` really exists with the `(ActionRequest, Function, Continuation)` shape, because the new class uses `execute` with that shape. If only `execute` is available I will have to adjust.

A test should pin down the stream protocol. In a request-streaming call, a clean dispatch leads to exactly one `halfClose` and no cancel. A dispatch that throws cancels the call with "Collection of requests completed exceptionally" and propagates the exception. A failed response collection cancels the job, waits for it to finish, and only then cancels the call with "Collection of responses completed exceptionally" and the original cause. The binder gRPC service tests running end to end over `ClientCall` give a good integration check on top of that.